The `getUserPic()` getter on `OpenBlog` changes the stored avatar path as a side effect. After the first call, the original "small" URL is lost, including for serialization. The getter should still return the "tiny" form, but it must leave the field untouched so repeated reads and serialized data stay correct.

Today `getUserPic()` checks whether `userPic` is non-null and contains "small". If so, it assigns back into `userPic` the text before the last "small" with "tiny" appended, and everything after is dropped. So "/img/small.png" becomes "/img/tiny" in the field itself. The object therefore mutates just by being read. Anything that serializes the object, copies it, or maps it back through the field sees the truncated value. A later call also behaves differently: once "small" is gone there is nothing left to transform.

The fix is to return the computed string instead of assigning it, so the transformation lives only in the returned value. Null, and values without "small", still go back unchanged. The truncation rule stays as it is. A test should call the getter twice on "/img/small.png", expect "/img/tiny" both times, and confirm the field still holds the original. Whether serialization goes through the getter or the field probably still needs a look.